Several system tests each repeat their own code for listening to server notifications: an anonymous listener on the NotifyManager object, with filtering built into the callback. Some also hand-build the same event-query filter map. The wanted outcome is that tests subscribe and query through one common path, so that the wiring stays consistent and each test reads shorter.

Right now subscribedConsoleReceivesBroadcast creates its own listener on "Local:name=NotifyManager", and that listener just adds every Notification to a synchronized list. AlertTest, MonitorTest, DiscoveryTest and TrapTest carry near-identical copies. Some of those copies filter inside the callback, on an "MAlert" message or on the "Service.Monitor.Event" type plus "MObjectStatus", and store only the user data. I'm moving the subscription into TestEnv as subscribe(console, list), which stores raw Notification objects unfiltered. The filtering then moves to the read side. AlertTest unwraps getUserData and checks the message, while TrapTest only unwraps getUserData. MonitorTest gets a statuses() helper over a notifications list and clears that list instead.

In this file the test already collects whole notifications, so the only change is the call plus dropping the now-unused NotificationListener, assertNotNull and HashMap imports. The duplicated selectEvent/countEvent filter maps elsewhere probably become a TestEnv.events helper. I still need to check that MonitorTest's other readers of statuses are updated. The broadcast test should still pin down that the notification arrives within the polling loop of up to 100 sleeps of 100.